The client's end-to-end harness is too thin for the multi-player HUD tests we want: one server plus Alice, Bob and Carol driven in one ordered session. Each test class needs its own fresh run folder under the build output that is kept after the run, so logs and screenshots can be inspected. Each process's stdout should also be saved to a file there, not held only in memory. Tests also need to read exactly the output that follows a command they send, wait on HUD text by its position as well as its string, wait for an exact label to disappear, and click a text they already found.

Today the process wrapper sends stderr to a `name.err` file next to the process folder, but stdout goes only into the in-memory `lines` list filled by the reader thread. When a run fails or finishes, nothing on disk shows what a client printed. The HUD helpers also see only the string of each `Text`: `awaitText` and `awaitNoText` take a `Predicate<String>` applied to `t.s()`, so a test cannot tell a conversation-list row from the same words in a bubble or in the settings panel.

For stdout I will open a `name.out` writer beside the `.err` file, as a second resource in the reader's try, and copy each line before adding it to `lines`. I make it an autoflushing `PrintWriter`, so the file stays current even if the process is killed rather than closed. One edge case: if that file cannot be opened, the reader thread ends through the ignored `IOException` and `lines` never fills. Waits would then time out instead of failing clearly. I accept that, because the folder is created beforehand.

For folders, a static helper builds an absolute path under `target/e2e/<name>`, because it feeds `ProcessBuilder.directory` and siblings. It walks any old tree in reverse order to delete it, then recreates it. A fresh folder means a leftover world or `.out` from an earlier run cannot mislead. Test classes call it from a field initializer, so I wrap the `IOException` in `UncheckedIOException`. `File.delete` failures are silent, which could leave stale files. That is tolerable for a test folder, but worth remembering if results look odd.

`pending()` returns lines from `cursor` onward, so what it gives depends on how far earlier awaits have moved that cursor. The `/pcdebug` polling loop needs something else: everything printed after it sent the command, including lines an `await` has just matched. I replace `pending` with `mark()`, the current line count, and `since(mark)`, a copy of the lines after it. This keeps the reading window separate from the match cursor. It relies on `lines` only growing, which I believe holds but should confirm. Any existing callers of `pending` need converting; they probably become a mark taken before the send.

Next, `awaitText` and `awaitNoText` take a `Predicate<Text>`, so tests can match on `x` and `y`. Examples are a list row drawn at x 18 that may be cut with an ellipsis, a bubble right of x 136, or the ON/OFF state on the same line as a settings label. The exact-string `awaitText(String)` overload remains and now compares `t.s()`. I add a matching `awaitNoText(String)` for closing the HUD. `click(label)` now delegates to a new `click(Text, ...)`, so a test can click a row it found by position, using the same offset as before. Callers that passed string lambdas must switch to `t -> ...s()`.

The new HUD jobs test exercises all of this through three clients and a server in one run folder. It should pin down that `since(mark)` holds exactly the lines printed after the mark, that an `.out` file appears for each process, and that a position-based match picks the row rather than a bubble with the same text.